The Java wrapper for KML tracks only lets callers create and hold a track handle. They cannot read its elements, its extended data (schema or non-schema), or its model, and cannot set non-schema extended data. Callers need these so KML tracks can be inspected and edited like other KML nodes.

Right now CoreKMLTrack has only the handle plumbing and its factory from a handle. No accessor reaches the native track, so anything a track carries is unreachable from Java. I follow the pattern the other JNI wrappers use. Each public method calls a private static native method that takes the handle. Object results are wrapped with the target type's createXFromHandle, so a zero handle probably comes back as null and is not wrapped. That covers getElements as a CoreArray, getExtendedNonSchemaData, getExtendedSchemaData as a CoreVector, and getModel.

The setter for non-schema data takes a plain Object and passes it straight to native, not as a handle. That matches how other setters with untyped arguments are declared, for example setDynamicEntityChangedEventCallback. The native side still needs matching JNI exports with these exact names and signatures. A test should confirm that each getter on a track without the data returns null or an empty collection without throwing.